Many view lookups still cast the result of findViewById explicitly, for example (ImageView) itemView.findViewById(...). The generic findViewById already returns the target type, so these casts are redundant noise and draw lint warnings. They should be dropped throughout the adapters and activities so the code reads cleanly.

In DeletePosterHolder the constructor binds posterImage, deleteIcon and shareIcon, and each one casts to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only invite "redundant cast" warnings and a second place to keep in sync when a field's type changes. I'll simply drop the casts. I won't switch to view binding or a ButterKnife-style helper, because that is a much larger change than this cleanup needs. One case to watch: where a lookup is used inline and not assigned, the type can't be inferred and a cast or explicit type argument would still be needed. Here every call is assigned to a typed field or local, so inference works.

The same pattern appears across the other adapters and activities, including PosterAdapter, CategoryAdapter, SinglePosterActivity and BackgroundToolActivity. I'll apply it consistently there. There is no behaviour change to test. A clean compile and the existing screens inflating as before are enough.